The usability check in our screen tests only looks at the fragment's own view or a sheet's content root. It never sees the whole window: toolbars, navigation and the dialog frame around a bottom sheet are left out. Clipping by a parent page also goes unnoticed. Every screen and sheet should be checked as the user actually sees it.

Right now MiscScreensTest calls Screens.assertUsable with breathing.requireView(), faq.requireView(), and for the review sheet sheet.requireView(). So only the fragment's own hierarchy is collected. Overlaps with activity chrome around it are missed. For ReviewBottomSheet, the content view is not the dialog's window at all. Screens takes the root's rect from getLocationOnScreen as "the screen" and flags anything outside it. It also flags overlaps using the full rects. So passing a bigger root alone would not be enough. Views clipped by a parent's bounds, or hidden under another part, would wrongly count as overlapping.

I'm changing Screens so that each view's visible part comes from getGlobalVisibleRect. A view is cut off when its shown rect is smaller than its own rect and it doesn't scroll. Overlaps compare only the shown parts, and only when the view is seen at all. rect() uses getLocationInWindow, since a dialog window has its own origin. With that in place, the tests pass requireActivity().window.decorView for fragments and dialog!!.window!!.decorView for sheets. WaterAndWeightTest and DashboardTest follow the same pattern. The test should pin down that the breathing screen, the FAQ, and the rating sheet each pass when checked through their window root.